Tapping the arrow on a payment card in the payments list should open details for the card that contains that arrow. Today the click handler is tied to whatever view the adapter had when it bound the row, not the card actually tapped. It should work out the enclosing card when the tap happens.

In the bind branch that sets up `itemActionView` and `paymentActionView`, the adapter attaches `DetailClickListener(view, 1)` to `paymentActionView`. That captures the `view` in scope at bind time as the card to act on. Because holders are reused, and the captured view may not be the `DetailFragment` card itself, the target is fixed early rather than taken from the actual tap.

I will add a small `View.OnClickListener` in `app.payments.views`. On each click it walks up the parent chain from the tapped view until it reaches a `DetailFragment` (which is apparently a View here), then delegates to `DetailClickListener(card, 1).onClick(v)`. That keeps the existing detail behaviour and kind 1, and leaves the `ItemClickListener(1, payment, view)` wiring alone. The adapter then imports the new listener in place of the attendance `DetailClickListener`.

There is one edge case. If the arrow is ever placed outside a `DetailFragment`, the walk fails when it reaches a parent that is not a View. A test should check that tapping the arrow opens the details of the card it sits in, including after rows are recycled.